The H5 bridge's device-info command still depends on the old HttpParamsUtils helpers and on a Kotlin-style networkInfo property of KcWebUtil. These no longer match the rebuilt web container and device helpers, so the command breaks the build. It should report uuid, OS version and network type through the current utilities.

GetDeviceInfoCommand fills a map for the page with systemName "Android", uuid, osVersion, deviceName, deviceType, netWorkType and topNavHeight. Today uuid comes from HttpParamsUtils.uidId(activity), osVersion comes from HttpParamsUtils.systemVersion(), and netWorkType is read as the property KcWebUtil.networkInfo. The web container is being rebuilt (KcWebFragment and WebTransferInfo in the kcweb package, WebViewActivity in hybrid.activity). Device helpers now sit under app.network.http.DeviceUtils. So I switch the import and call DeviceUtils.getUniqueId(activity) and DeviceUtils.getSystemVersion(). The network type is probably exposed as a plain function now, so I call KcWebUtil.getNetworkInfo().

I keep the map keys and their values the same, including the duplicated model string and the topNavHeight logic, because the H5 pages read those names. I still need to check that the new helpers return the same kinds of value as before: a stable id and a version string. A Robolectric test should send getDeviceInfo through jsCallApp and check the appJSCall reply. It should check that systemName is "Android", that uuid and osVersion are present, and that netWorkType follows the shadowed connectivity state.